Tidy up the settings screen's code in Parametros. The IP check in validate is wordier than it needs to be, it leaves an import that is no longer needed, and one statement ends in a stray doubled semicolon. Behaviour must stay exactly the same.

Right now validate declares a Pattern and a Matcher as locals, compiles PATTERN, builds a matcher over ip, and returns matches(). That is one expression spread over five lines. I will collapse it into a single chained call, Pattern.compile(PATTERN).matcher(ip).matches(). The logic is identical. I am not caching the compiled Pattern in a static field, even though that is the obvious next step. It would change how and when PATTERN is compiled, and I want this to be a cleanup with no change in behaviour. Once the Matcher local is gone, the java.util.regex.Matcher import is unused, so I will drop it and keep the Pattern import.

The doubled semicolon after btnCancelar.setBackgroundColor is an empty statement and does nothing, so removing it is purely cosmetic. A test should confirm that validate still accepts and rejects the same IP strings as before. A null ip should still fail as it does now, because matcher() is still called on it.